The phone login screen no longer matches the screen base class it inherits from. That class now exposes the screen tag as a read-only property rather than a getter method, and its analytics helper is named differently. The screen should build again, keeping the same tag value and still sending the "login_type_phone" event after a successful phone login.

PhoneLoginFragment still overrides getTag() to return screenTag and calls analytics.logEventDefaults("login_type_phone") once requestPhone-style success comes back true. The base screen API it extends is moving across the app. The other screens, such as EmailLoginScene, AddCardFragment, PinEntryFragment and ZoneDetailFragment, now override a `tag` property and call analytics.logEvent. This screen has to follow, or its override no longer matches anything. I'll declare `override val tag: String get() = screenTag` instead of keeping a method. A getter-backed property still reads screenTag at call time, so the value is the same as before.

The analytics call keeps the same event name. It stays inside the `it == true` branch, so null or false results still do nothing and errors still go through errorType. The savePhone, saveUserIso and showPhoneVerification calls stay as they are. A test should check that tag equals screenTag, and that a true result logs "login_type_phone" exactly once while false or null logs nothing.